The reminder screens read and write the saved "alarms" map in the "todayreminders" preferences through Gson, but they call it by unclear short names (e, a, a_2) instead of its real public API. That is brittle and hard to read. The map should be stored and loaded the same way, with the code readable and stable.

Right now PersonalRemindersDetail imports com.google.a.e, builds an e instance and calls its a(json, MAP_TYPE) method. It builds MAP_TYPE from an anonymous subclass of com.google.a.c.a so that Map<Integer, ArrayList<AlarmId>> keeps its generic arguments. The code only works while those short names line up with Gson's real classes. Sibling classes already disagree: some use com.google.a.c.a and others a_2. I am moving to com.google.gson.Gson, with fromJson for loading and toJson for saving, and to com.google.gson.reflect.TypeToken for the type. I keep the anonymous-subclass pattern because the nested AlarmId list type depends on it, and a plain class literal would lose it to erasure.

Every class that touches "alarms" has to switch together: ClassCalendar, RemindersDetail, PersonalReminderView, SharedReminderView, ReminderView, ReminderBroadCastReceiver, and probably others. If they mixed APIs, that could break the build or the round trip. The JSON format should not change. The null case matters: when nothing is saved, getString returns null, and fromJson(null, type) should return null as before. A test should save a map with toJson and load it back with fromJson, checking that values come back as AlarmId lists. It should also check that loadMap returns null on an empty preference.